The segmentation options mapper refers to Kotlin runtime helpers through unclear package and member names: melnotro.gw.CollectionsKt, melnotro.uw.Intrinsics with a method called l, and a range type melnotro.ax.d. This is hard to read and does not line up with the standard Kotlin runtime the rest of the module is moving to. The mapper should use the standard kotlin.* collections, intrinsics and range types, while its null checks and filter mapping behave exactly as before.

Right now the constructor guards its argument with Intrinsics.l(loadSegmentation, "loadSegmentation") from melnotro.uw. The option-building code stores the total-odds range and the leg-count range in locals typed melnotro.ax.d. It reads the lower bound with a(): that becomes totalOddsFrom, or null when there is no range. The upper odds bound comes from getTotalOddsTo. The leg-count minimum is truncated to int, so 2.9 gives 2. None of that logic needs to change. The problem is only that these names say nothing about what they are.

The sibling files are being moved the same way. Segmentation and FooterBuilder already switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the repository types its ranges as kotlin.ranges.ClosedFloatingPointRange. So I use the same mapping here rather than add a local wrapper or keep the melnotro aliases. I point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, rename the l call to checkNotNullParameter with the same message text, and retype both range locals as ClosedFloatingPointRange. The getters on the filters object must return that type for this to compile, so I still need to check their declarations. The accessor a() stays as written. I also need to check that it resolves on the Kotlin range type the way the repository code assumes.

The rest of the mapper body, including any CollectionsKt calls, should keep the same meaning after the import switch. A test should pin four things: a null loadSegmentation is still rejected with the "loadSegmentation" name, a missing odds range gives a null from bound, a missing leg range gives a null minimum, and a leg range starting at 2.9 gives a minimum of 2.